The value passed to HttpHelper.init and checked against each response's reCode is called a "token", but it is really the success code. That name misleads callers into passing an auth token and silently breaking success detection. The name should reflect what it does.

Right now HttpManager stores a String called token. ResultCallback.onResultSuccess treats any response whose reCode differs from it as a failure, unless the stored value is null or empty, in which case every response counts as a success. Nothing about this value is an authentication token. It is the server's success reCode, so the name and the Javadoc on HttpManager, HttpHelper.init and BaseResponse all describe it wrongly.

I'll rename it to successCode throughout: the field, the package-private setter and getter, the init parameter, the check in onResultSuccess and the comments. Behaviour stays identical, including the null-or-empty bypass. Because setToken and getToken are package-private, callers only see the init parameter name, so I expect no wider breakage, though other callers still need a quick search. A test should pin down that a matching reCode succeeds, a mismatched one fails, and a null or empty success code accepts everything.